The shared exam data store is moving to Kotlin-style singleton and property access. The type statistics screen still reaches it through Java-style `getInstance()` and explicit getter calls, so it will stop compiling once the store changes. Update this screen to the new access style with no change in behaviour: tapping a child, or a group in health mode, must still load the right questions before opening the look-back screen.

In `TypeStatisticsFragment` the child click listener clears the store's `itemSheetQuestionDetailsBeanList` and fills it with `mList[groupPosition].q_type[childPosition].list` before routing to `/tiku/ExamLookBackActivity`. The group click listener does the same with the group's own `list`, but only when `TiKuHelper.getIsHealth(TiKuHelper.tiKuType)` is true. This file uses the Java getter form, `getItemSheetQuestionDetailsBeanList()`. Kotlin callers cannot use that form on a Kotlin property, and `getInstance()` probably goes away unless it is kept through a static shim. The other fragments and `ItemMockaoPresenter` need the same edit to `.instance`. Those sites apart from `SubjectStatisticsFragment`, which also uses the getter form, already use property syntax, so they only lose `getInstance()`. `ItemMockaoPresenter` also needs `!!` or `toString()` where bean fields such as `exam_topic_id` and `aA1` probably become nullable.

I'm not keeping a `getInstance()` compatibility method. One access style across callers is clearer, and every caller changes in this pass anyway. The clear-then-`addAll` pattern stays as it is rather than becoming a reassignment, because other screens probably hold a reference to the same list. A test should check that a child tap and a health-mode group tap each leave exactly the tapped entry's questions in the store before navigation. It should also check that a group tap outside health mode leaves the store untouched.